The "read the bay-type info" check for hybrid ranges launches BayTypeInfoActivity directly with range_type 3. Its doc comment says it does so because the page's opener is still out of the build. The opener, the connection screen's info button, now works. The check should run through the real path, from the connection screen's info button to the page it opens, so the test proves what a player actually sees.

Today BayTypeInfoActivityTest builds an intent itself and puts range_type 3 on it. hybridRangeShowsTheBayTypesWithTheSettingsCard then asserts the "BAY TYPES" title and that coach_core_settings is visible. HybridRangeSelectorActivityTest clicks action_info, checks that BayTypeInfoActivity starts, and asserts only that the started intent carries range_type 3. Between the two, nobody checks that the page really opened from that button renders correctly. The assertions on the extra's value and on the rendered page live in separate tests.

I am moving the title and settings-card assertions into HybridRangeSelectorActivityTest. I launch the started intent itself with ActivityScenario, so the rendered page covers the range_type check. I drop the hybrid case from BayTypeInfoActivityTest and keep its launch helper, which still serves the remaining rule-level test: without the extra the type defaults to 1 and the card stays hidden. The class comment has to change so it no longer describes a missing opener and points readers to where the connection-screen case now runs.